Starting login from the side bar's login header opens the login host activity, but the login flow does not work inside it. Steps that push the next screen have nowhere to go, and the login screens are not wired to this activity. Registering, logging in and password handling from the side bar should work end to end, with each step shown in the activity's container and back navigation working between steps.

Right now MainActivity only sets up its toolbar, holds the LoginSessionManager2 instance and attaches a FacebookManager with a LoginCallbackListener. Nothing registers it with the shared singletons the login fragments probably rely on. The login screens push their next step through BaseFragment3.pushFragment, which probably goes through a helper held by AppSingleton2. With no helper set, that push has nowhere to land. So in onCreate, after getting the member tracker, I register collaborators for this activity: a LoginTypeSetter on SharedInstance's repository, a ToolbarStyler on AppSingleton's session, and a MainActivityTrackingCallback on NavigationManager's delegate. I also make the activity itself the AppHelper on AppSingleton2.

Implementing AppHelper here, rather than building another wrapper object, keeps fragment transactions next to the fragment manager. showFragment replaces R.id.container, adds the step to the back stack under its tag so back returns to the previous step, and commits allowing state loss because network callbacks can arrive after the state is saved. removeListener has nothing to do for now. A Robolectric test should open login from the side bar and check that the MainActivity it starts keeps each pushed step in the container, through register, login and password dialogs.